Pressing Enter in the search field on the tabs screen starts a search twice for a single press. Searches with spaces, ampersands or other special characters produce a malformed request URL. One Enter press should run exactly one search, and any query text should arrive at the server intact.

In EtsyTabsActivity, the key listener on search_area calls handleSearchBtn whenever keyCode equals KEYCODE_ENTER. It does not check the action, so the listener fires for both the key-down and the key-up events of one press, and the search runs twice. I'll also require event.getAction() == ACTION_DOWN so only the press counts. Returning false stays as it is, so the EditText still handles the key. The second problem is in handleSearchBtn. It concatenates search_on raw into "&query=". A space or "&" in the query breaks the URL or splits the parameter. Wrapping the query in Uri.encode fixes that, and it needs the android.net.Uri import.

The length check still uses the trimmed text while the untrimmed text is sent, so any surrounding spaces are now encoded rather than sent raw. I'm leaving that behaviour alone. The other screens have the same listener and query-building pattern and need the same two fixes. A test should check that one Enter press runs one search, and that a query like "a b&c" produces an encoded query parameter.